The medical-care customization screen calls the view-pager support classes and the image loader through short, unclear names (ak, b_2, a_2, ViewPager.e, methods like a() and d()). They probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely fails to compile. Rewrite those calls with the libraries' real public names and keep banners, dots and images behaving as they do now. Also, once a location fix arrives, the screen should fill in the detected city, province and district, hide the loading indicator and open the city picker. The news request should use the paged query type that takes a category id.

This view uses the image loader in four places: the banner loadImage, the module icons, the hospital list rows and the article backgrounds. Each one builds options through a_2 and then calls com.b.a.b.d.a().a(url, view, options). The pager adapter extends ak and overrides b(), two a(...) overloads with different arities and a fourth a(...). The view implements ViewPager.e through b(int), a(int, float, int) and a(int). I can't tell from these names what each call means, so I'll map them by signature and by how they're used. That makes the overloads the main risk: a wrong guess still compiles and then misbehaves.

Here is how I read them. On the builder, a(res) is the loading placeholder and becomes showImageOnLoading. b(res) is the empty-URI placeholder and becomes showImageForEmptyUri. The no-argument b() and c() become cacheInMemory and cacheOnDisc, and d() becomes build. ImageLoader.getInstance().displayImage(url, view, options) replaces the d-chain. In the adapter, b() returns pageViews.length, so it is getCount. a(View, Object) does the identity check, so it is isViewFromObject. The three-argument a removes the view, so it is destroyItem, and the two-argument a is instantiateItem. In the listener, b(int state) is onPageScrollStateChanged, the float-taking a is onPageScrolled, and a(int position) is onPageSelected. The article background chains the placeholders in reverse order, b(res) then a(res). The meaning is the same, so I'll keep that order. The sibling consultation, care and blood-pressure views are getting the same kind of rename, and I'll keep the mapping consistent with theirs.

I'll add named imports (DisplayImageOptions, Builder, PagerAdapter) and use descriptive call names. I could have kept fully qualified names everywhere as the sibling files do. Here the imports already exist, so swapping them keeps the call sites shorter. I'll leave the modulo logic in instantiateItem and onPageSelected untouched. With 3 banners, position 7 must still show pageViews[1] and position 5 must still light dot 2. Those are the values a test should pin. A pageViews array of length zero would still divide by zero; I'm not changing that here.

In the location listener, onReceiveLocation currently only reports coordinates and stops the client. I want it to copy getCity, getProvince and getDistrict into cityFullName, provinceFullName and countyFullName when getCity() is non-null. After that it should call ViewHandlerUtil.dismissLoading() and openCityPicker(). If the city is null, the previous names stay as they are, and the picker still opens with them. A null location returns before dismissLoading, so the loading indicator may stay up in that case. That needs a look, but it isn't part of this task.

requestNews builds a Hotquery with setCategory. I'll switch it to PagedQueryAlt and setCategoryId, keeping keyword "", PAGE_SIZE "20", PAGE_NO reset to "0", and event 22 or 21 chosen by isHotInfo. I still need to check two things: that PagedQueryAlt really exposes setKeyword, setPAGE_SIZE and setPAGE_NO, and that whatever handles events 21 and 22 through onEvent2 accepts it, or the request will fail at runtime.

For tests, I'd check the adapter count and the modulo mapping, and that onPageSelected lights the right dot. I'd check that onReceiveLocation with a city fills all three names and opens the picker, and that with a null city it leaves the names alone. I'd also check that requestNews passes the expected page number, page size and event code. A quick manual pass should confirm that the banners, icons, hospital rows and article images still show their placeholders while loading and for empty URLs.